The WeChat integration registers with a literal placeholder app ID, "YOUR_WECHAT_APP_ID", in several places: the share/login widget, its installed check, and the WeChat callback activity. As long as that placeholder is used, WeChat cannot tie requests back to our registered app, so login and sharing cannot work. Every place should use the app's real WeChat ID, taken from one shared project setting, so the value cannot drift between call sites.

Right now WXWidget builds its IWXAPI through WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID" in three spots: the two flows that take a listener and first check the activity and whether WeChat is installed, and isWeChatInstalled. WXEntryActivity does the same in onCreate, with the extra false argument. Since the callback activity and the calling side must agree on the ID, fixing only one of them would still break the round trip. The project already has a Constants class in com.ixrivan.moblie.buss, and the new Services class reads Constants.BASE_URL from it, so it is the natural single home for the ID. I will reference Constants.APP_ID at every createWXAPI call and import it in both files. I am not adding per-call configuration or reading the ID from resources, because nothing in these call sites needs it to vary.

Behaviour otherwise stays as it is. The null, finishing and missing-listener guards, the not-installed path that reports -100, and the isWXAppInstalled check keep their logic. I still need to confirm that Constants.APP_ID actually exists and holds the registered ID, and I should search for any remaining placeholder strings elsewhere. A test should assert that the widget and the entry activity both pass Constants.APP_ID to the factory, and that no "YOUR_WECHAT_APP_ID" literal remains.